Several staging tests open with the same four-line setup: they write a catalog listing bundle A, write its archive, create an instance under a given name and run a check followed by updateBundle so that A is staged. Repeating this makes the tests harder to read and easy to let drift apart. The tests should share one setup step while keeping their behaviour unchanged.

In StagingTest, aCheckAfterStagingIsAdoptedOnceThenNothingIsLeft and builtinIsUsedWithoutADownload each rebuild the same starting state by hand. They write catalog version 1 containing bundle(BUNDLE_A), write the archive for BUNDLE_A, construct a DordaRenInstance(hostApp(), name, options), and run check()!!.updateBundle() inside runBlocking. Only the instance name is different ("adopt" or "to-builtin"). I am moving this sequence into a private helper that takes the name and returns the instance. It sits next to the existing impl(name) helper and follows the same style, using also to run the blocking staging step before returning. A plain @Before does not fit, because the name changes per test and some tests in the class, such as stagedBundleIsLaunchedNextTime, set up their state differently. A factory method keeps each test deciding what it needs.

Order has to stay exactly as it is. The catalog and archive are written before the instance is created, and staging finishes before the helper returns, so the later steps in each test see the same state as before. In builtinIsUsedWithoutADownload the version 2 catalog and the archive deletion still run after the helper, as they did. The instance is still created directly, not through DordaRenInstanceRegistry.shared, just as the inline code did. No assertions change, so passing tests are the check. stagedBundleIsLaunchedNextTime starts with similar lines and could probably use the helper too, but it needs a separate look.